The floor plan search fragment configures its Glide request options and the support action bar through calls with unclear single-letter names (k(), Z(false), o(true), f(), v(...), r(...)). Nobody can tell from reading them what the screen does, and they probably do not resolve against the public Glide and AppCompat APIs. The fragment should express the same behaviour through the libraries' named calls: images load without transformation, not only from cache, and without animation; the home arrow shows while the screen is started; the title switches to the "find" string and is restored afterwards; and the arrow is tinted.

Right now the fragment builds its RequestOptions as k().Z(false).dontAnimate(). In onStart it calls o(true) on the support action bar, saves f() into activityTitle, and passes the lannelio_find string to v(...). onStop mirrors this with o(false) and v(activityTitle). onViewCreated hands a tinted ic_arrow_back drawable to r(...). The surrounding comments make the intent clear even though the names do not. The saved value is "the previous title" that onStop gives back. The true/false pair goes with the home arrow that is registered only while the fragment is started. The drawable is the up indicator.

So I map each call to its named counterpart. k() becomes dontTransform(). Z(false) becomes onlyRetrieveFromCache(false). o becomes setDisplayHomeAsUpEnabled. r becomes setHomeAsUpIndicator. For f() and v(...) I use Kotlin's title property for both the read and the write, because a property assignment reads more naturally than a setter call. I could wrap these calls in local extension helpers, but that only moves the unclear names somewhere else. The same pattern shows up in other fragments and activities: the options chains, the recycler listener and scroll listener calls, and onBackPressed. I fix those the same way so the project stays consistent and builds as a whole. Where I add a named type such as ActivityResultContract, its import has to be added too.

Behaviour must stay exactly the same. The safe-call chain still does nothing when there is no action bar. If the title was null, activityTitle stays null and gets written back as null. A test should check four things. After onStart, the action bar title equals the find string and home-as-up is enabled. After onStop, the earlier title is back and home-as-up is disabled. The up indicator is the tinted arrow. The request options carry no transformation, allow network fetch, and disable animation.